The postpone ("do it") action on the Today list no longer builds. Its click listener looks up the selected-tasks database and the snackbar helper on the fragment under names the fragment does not provide, and sibling callbacks have the same mismatch. The listener should use the fragment's actual members so the project compiles and postponing selected tasks works as before, including the offline snackbar.

The listener reads the selected tasks once, when the postpone dialog opens, through fragment.multiDeleteDatabase. In both offline branches of the option switch it shows the network snackbar through fragment.listHelper. Those member names do not match what the fragment exposes. The fragment holds the selected-task store as myDbManagerSelectedTask and the snackbar helper as h, which are the names the other Today handlers are being moved to. The cause is drift between the helper classes and the fragment's fields, not a logic fault. So I point the references at the existing members rather than adding aliases or new fields to the fragment. Aliases would leave two names for one object.

Behaviour should not change. The task list is still read once when the dialog opens, so rows added afterwards are not part of the postpone. Without a connection only the snackbar with pls_check_network shows and the dialog stays open. Related callbacks, such as the delete callback and the response handler, need the same renaming, and I should probably grep for any other stale fragment references. A test should confirm the build passes, that the tasks come from the selected-task DAO, and that the offline path shows the snackbar without closing the dialog.